EquipTab is hard to read because of naming and leftover clutter. The private method that picks the item under the cursor and returns its description is called instance(), which reads like a singleton getter and hides what the method does. The slot-cursor drawing and the scroll-bar setup also go through pointless local aliases of graphics and this, and two loops declare unused null locals. I want the class tidied so a reader can follow it at a glance: an accurate method name, no dead locals, no aliasing. Behaviour must stay exactly the same.

The private method currently named instance() checks that a current screen exists and that MainScreen is in state 1. It then walks Player.equip, or Player.fashion in alternate mode, and stores the first item whose extra field equals the cursor index held in unusedCount into selectedItem. It returns that item's description list, or null when nothing matches. The name suggests a singleton accessor, so every call site reads clearRefs(instance()), which tells a reader nothing. I am renaming it collectSelection(). That says the method gathers the current selection, and it hints at the side effect on selectedItem.

The method is private, so the rename only reaches call sites in this class. They are the state-1 transition in the input handler, the branch in resetTimer guarded by items.size() > 0, and refreshItems(). There is also a comment further down that warns commands.add(this.keyLabel) may append into the list "that instance() just returned". It has to follow the rename or it will point at nothing. I am keeping that warning's meaning as it is. The aliasing it describes stays in place, and fixing it is outside the scope of this change.

The cursor-drawing block in the paint path copies graphics into a local named target and this into a local named tab. It then does setClip, sets itemX and itemY from slotPositions[slot], draws Overlay.headerIcon, calls ChoiceMenu.drawMarker and finally GameCanvas.applyCamera, all through those aliases. Both aliases are plain reference copies with no reassignment between them. I can use graphics and this directly with the same arguments in the same order. The same holds in resetTimer, where tab only serves to call scrollBar.setMaxValue with infoCount * GameCanvas.tabHeight - frameHeight + gap. I keep that expression unchanged.

Two loops declare Object unused = null and never read it. One is the slot loop that picks equip or fashion per slot, the other is the matching loop in the method being renamed. Dropping them removes noise and cannot change behaviour. The local named result in the selection method stays, since it carries the return value.

I could go further, for example by renaming the unusedCount field, which plainly holds the cursor slot with -1 meaning none selected. It is probably read from elsewhere, so that should be its own change after checking its uses. I could also stop the keyLabel list aliasing, but that would change behaviour. I am keeping this pass purely cosmetic and local to the class, and I will confirm nothing else refers to instance() on EquipTab. It is private, so the compiler will flag any miss.

Nothing observable should differ, so any test has to pin down equivalence rather than new behaviour. Some cases are worth checking. Entering state 1 should still select the item whose extra matches the cursor, taken from the fashion list in alternate mode. resetTimer should still leave the cursor at -1 without input and skip clearRefs when the list is empty. The scroll bar maximum should still come out of the same formula. The slot marker should still draw at slotPositions for the selected slot only when the cursor is non-negative.